LazyCoroutineScope implements kotlinx's CoroutineScope, but its constructor, its fields and its getCoroutineContext all use the project's own ScopedContext type and EmptyContext singleton instead of the standard Kotlin coroutine context types. Callers that hold an ordinary CoroutineContext cannot construct the scope. The empty context it adds is not the standard empty one, so it can disagree with code that checks for the standard empty context by identity. The scope should accept and return standard Kotlin coroutine contexts, matching the other scopes and continuations that are moving the same way.

Today the scope keeps parentContext and a volatile cachedContext typed as ScopedContext. It builds the context lazily on first request. When nothing is cached, it builds parent plus a new ChildJob, then EmptyContext.INSTANCE, then a ScopeBoundContext if the parent carries a DispatcherKey (otherwise EmptyContext.INSTANCE). When the CANCELLED sentinel is cached, it builds the same chain, but the child job also gets a CancelAction through invokeOnCompletion. The unlocked read is repeated under the lock, so only one built context is ever stored. The problem is the type vocabulary, not the logic. The class implements kotlinx.coroutines.CoroutineScope, yet it speaks in a local context type. Neighbouring code such as RestrictedContinuation compares against EmptyCoroutineContext.INSTANCE by identity, so a local empty singleton would not count as empty there.

I plan to retype the fields, the constructor parameter, getCoroutineContext and the locals in cancelContext as CoroutineContext. Every EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE. I considered a thin adapter that wraps ScopedContext, but that keeps two context types alive and breaks identity checks on the empty context. The related scopes and continuations are switching to the standard types directly, so this class should do the same.

The lazy and locking logic does not change. The CANCELLED comparison is by reference, so SentinelContext probably needs to be assignable to CoroutineContext for the field to hold it; I still need to check that. The same goes for DispatcherKey.KEY and ComposeKeys.JOB_KEY: they must work as standard context keys for parent.get. ChildJob and ScopeBoundContext must be valid operands of plus, and the casts of get results to DispatcherKey and JobHandle should still hold. Adding the standard empty context with plus should probably leave the chain unchanged. Every caller that constructs LazyCoroutineScope with a ScopedContext needs updating, and the rest of cancelContext beyond the part I touch still needs a look.

A test should pin down four things. Repeated getCoroutineContext calls return the same instance. A scope cancelled before first use still yields a context with a child job whose completion runs the cancel action. A parent without a DispatcherKey produces no bound element. A plain CoroutineContext such as EmptyCoroutineContext.INSTANCE is accepted as the parent.